The admin home and the manager's stats screen break or mislead when the server misbehaves. On the Summary tab, picking a day whose reply fails or comes back as an error should show "No internet network" and leave the current figures alone. A day with no active staff should clear the counts, pie and bar chart rather than keep the old day's numbers. Error replies during start-up must not crash the app or empty the cached users, projects, work types and ratings. Tabs that a pager marks visible before their view exists must not crash either.

Going by the sibling activity, the start-up callbacks in MainActivity check response.isSuccessful() and return before handing response.body() to the DatabaseHelper add methods. An error reply gives a null body, which probably either throws or replaces cached rows with nothing. The admin home and ViewStatsManagerActivity probably lack that check for users, the dashboards, work types, projects and rating_master, and for the by-date dashboard calls behind the Summary tab's date picker. I still need to read those callbacks before changing them.

A failed picked day has two paths. One is a transport failure, which I expect the server stub's failCode 0 to represent. The other is a real 500 reply. The user should see the same toast, "No internet network", in both cases, and the figures from the last good day should stay. Only the onFailure path probably shows that toast today. I should make the error-reply path fall into the same handling rather than parse a null body, and not write a second message.

The empty day is a separate problem. When no staff rows come back, the screen should show zeros and empty charts. The risk is that the code only sets the text views and chart data inside a loop over rows, so an empty list leaves the previous day's values on screen. The fix has to reset the leave, part-time and contract counts to "0", give the hellocharts pie an empty value list, and give the MPAndroidChart bar chart data with no datasets, rather than leaving them untouched.

TwoFragment and ThreeFragment probably react to setUserVisibleHint(true) by touching views or loading data. A ViewPager can call that before onCreateView, which would be a null dereference. Rather than guarding every view access, I'll have the fragments remember the hint and do the work once the view exists. A bare new TwoFragment().setUserVisibleHint(true) must then be a no-op that doesn't throw.

For the tests, I'll write one static helper that drives the Summary tab. It first picks 2024-03-13 and waits for a leave count of "1". It then sets failPath to the by-date path and, for codes 0 and 500, picks 2024-03-14, waits for the toast and checks the count is still "1". Next it marks every user whose CATEGORY isn't "1" as Deactive, picks 2024-03-15, and checks the zeros and empty charts. The same helper runs against the admin path "admindashboardbydate" and then, with a fresh server and user "2" signed in, against ViewStatsManagerActivity with "managerdashboardbydate". That keeps both screens held to one rule.

For start-up, the admin test waits until the cache holds 6 users, 4 projects, 10 work types and 5 ratings. It then reuses keepsTheCacheOnErrorReplies from the manager test, which restarts the home with each path answered 500 and compares cache sizes before and after. The paths are "usersnew/", "admindashboard/", "workdonetype", "projects" and "rating_master". The helper is called unqualified, so the admin test class needs a static import of it, and ShadowToast, BarChart, JsonObject and PieChartView need imports too.